Several places cast view-binding fields to the type they already have, such as casting `loadingText` to `TextView` just to call `setText`. The redundant casts and the imports kept only for them add clutter and hide the real types. Calls should use the typed fields directly.

In `ActionCallback`, after the profile is created, the code shows the `profile_created` toast. It then casts `calculatorActivity.binding.content.loadingText` to `TextView` before calling `setText(R.string.loading)`. The binding field is probably already a typed `TextView`, so the cast does nothing, and the `android.widget.TextView` import exists only for it. Before I drop both, I need to check the field's declared type in the generated binding. If it were a plain `View`, the code would stop compiling rather than act differently. Behaviour must not change: the same text resource goes to the same view.

The same pattern shows up elsewhere, so I'll fix those in the same pass. `RecyclerAdapter` casts `titleText` and `detailText`, `DispatchRunnable` casts `swipeRefresh`, `titleView` and the `PrefsQueue` fields, and `TaskRunnable` casts `searchLabel` and `handles`. In each file I remove any import that becomes unused. `TaskRunnable` still uses `TextView` as a local type, so that import has to stay there. No new test is needed; a successful compile plus the existing UI tests should confirm nothing changed.